The attendee A–Z list adapter casts the result of `getDimensionPixelSize(R.dimen.letter_tile_size)` to `int` before assigning it to `targetWidth` and `targetHeight`. That method already returns an `int`, so the cast does nothing. It also sets off redundant-cast warnings from the IDE and lint, and it makes readers wonder whether a float is involved. The casts appear in every placeholder-avatar branch, in both the normal view holder and the loader view holder. They should go, with no change to behaviour, so the warnings clear and the code reads honestly.

Whenever an attendee has no usable photo, the adapter builds a round `TextDrawable` placeholder. That happens in the branch with an empty first name, the branch with a non-empty first name, and the fallback branches. Each of these branches computes `targetWidth` and `targetHeight` from `activity.getResources().getDimensionPixelSize(R.dimen.letter_tile_size)` and prefixes the call with `(int)` plus a stray double space. The values go to `LetterTileProvider.getLetterTile` along with the first name and the literal key `"key"`. The resulting `letterTile` is assigned but never displayed. The comment in the code says as much: only the `TextDrawable` ends up on `ivAttendeeProfileNA`.

The warning comes from `getDimensionPixelSize` already returning an `int`. It is the pixel-rounded form of the dimension, unlike `getDimension`, which returns a float. So `(int)` converts an int to an int. The compiler emits the same bytecode either way, but static analysis flags every occurrence. With two casts in each of eight branches, that is sixteen warnings in one file, which buries warnings that matter.

One alternative is to switch to `getDimension` and keep the cast, but that changes the rounding semantics for no reason. Another, which the repetition invites, is to hoist the size lookup into a single field or local computed once. I also wonder whether the unused `letterTile` work should go altogether. Both are real improvements, but they change structure and possibly behaviour. The unused tile also deserves its own look, because removing it could affect caching in `LetterTileProvider`, and I haven't checked that. I'm keeping this change narrow: drop the cast and the double space in each assignment, and leave the declared type `int`, the call, and everything downstream exactly as they are.

I need to catch every occurrence. In the normal holder there are two branches, the empty-name one and the substring one. The loader holder path has two nested groups, each with the empty-name, substring and outer-else fallback branches. I'll search the file for `(int)  activity` to confirm none remain. I'll also check for casts on other `getDimensionPixelSize` calls elsewhere in the file and leave them unless they match this same case. Nothing else needs to change: the local types stay `int`, and `getLetterTile` receives identical values.

There is no edge case in the arithmetic. Removing an identity cast cannot change the value for any dimension, including zero or very large sizes. The existing quirks stay as they are and are outside this task's scope. `substring(0, 1)` runs only when the first name is non-empty, since the branch checks `equalsIgnoreCase("")` first, but a null first name would still fail at that check.

No meaningful unit test follows from this, because behaviour is byte-for-byte the same. At most, an existing adapter or UI test that binds a holder without a photo should keep showing the grey round placeholder with the uppercase first initial, or an empty circle when the first name is blank. A clean compile plus a lint run showing the redundant-cast warnings gone for this file is the real check.